Two problems in the track menu of the online audio list. If the list redraws while a shared track is still downloading, for example because the user types in the search bar, the share sheet never appears. The "watch video" YouTube search link is also built with unencoded spaces. Sharing should survive a redraw, and the search link should be well-formed.

Right now `onBindViewHolder` in `Adaptador_ListaAudios` unregisters `downloadReceiver` on every bind. It also swallows the exception that comes when that receiver was already unregistered. So any rebind during a download, such as a search filtering rows, throws away the completion handler, and the share never fires. The fix I want is to stop doing this cleanup in the bind. Each download should get its own receiver that waits for its own id, with `downloadId`/`downloadReceiver` kept only as the latest. That is better than trying to re-register on bind. Receivers for other ids must ignore completions that are not theirs.

The YouTube link joins tema and artista with a raw space. I'll wrap that string in `Uri.encode` so the space becomes %20. In the tests, the video test should check the exact encoded URL for "Luz de Enero" by "Aurora Vega". A new test should start a share, type "Luz" into search_barPista, rebind a row, complete the download, and check that the share intent uses the file provider's music path.